If the breakout rooms end while the room picker is still open, tapping a room in that leftover picker still puts the user into a breakout room and shows the ask-for-help button. Only rooms that are still open should be joinable.

Today, when breakout rooms start, the room select picker offers the rooms. A tap on an item joins that room without checking whether the breakout session is still running. So a picker left on screen after the rooms end, or after the user moved to another room, can pull the user into a room that no longer exists. The ask-for-help button then shows for a meeting the user is not in. The fix probably belongs where the picker's choice is turned into a join: it should check that the session is still started and that the room is still open, and ignore the tap otherwise. I prefer that to only closing the picker when the rooms end, because a tap can still land in between.

Since the join path will now depend on the started state, the test fake has to report it. The setup therefore marks the session as started. The test should start the session, grab the picker, join "r9", end the rooms, and then tap the first item. It should then assert that the user is not in a breakout meeting and that btnBOAskForHelp is GONE.